In the video options dialog, the Reset, Auto Sync and Close buttons are too narrow. Localized labels such as "Auto Sync" can get truncated. The buttons should be wide enough to show their text in full. The dialog should grow to fit them without crowding the curves area.

Today COptionVideo places m_btnReset, m_btnAutoSync and m_btnClose at x=290 with a width of 100 pixels. Their labels come from ClientFrame.m_map.getString, so translated text can be longer than the English. At 100 pixels, longer strings are probably cut off with an ellipsis. The dialog itself is 410 wide and centred on the screen size. I'd rather keep absolute positioning than switch to a layout manager. The rest of the dialog is laid out by hand with setBounds, and a layout change would be a much bigger edit.

So I widen each button to 120 and move them left a little, to x=286. That puts their right edge at 406. I also widen the dialog to 420 and keep the centring formula in step with that width. Moving the buttons left only 4 pixels should keep them clear of the curves panel, though its bounds still need a look. The heights and y positions stay the same. To test, I'd open the dialog under the longest translation and check that no label is truncated and the buttons don't overlap the curves area.